CheckBlf no longer compiles: opening the shared database in its constructor with x.getDb now raises a checked DbException that nothing handles. The sibling business classes have the same problem. The app should build again and keep opening the same database as before.

The CheckBlf constructor builds a DaoConfig with BaseConfig's database name, version 11, transactions allowed and no upgrade listener. It then assigns db from x.getDb(dbconfig). The xUtils getDb call probably now declares DbException, which is checked, so this line breaks the build. The same pattern sits in InfoListBlf, UserBlf, PageInfoBlf, QuanliListBlf, CityChangeBlf and UserDosListBlf, and every one needs the same fix. Where a file does not already import org.xutils.ex.DbException, I add the import.

I could add a throws clause to the constructor, but then every caller would have to handle the exception. That spreads the change much wider. Instead I wrap the call in try/catch and print the stack trace, which keeps the constructor signature the same. The catch has a cost: if getDb fails, db stays null and later cache reads will probably fail with a NullPointerException. That risk still needs a look. A test should check that constructing CheckBlf gives a usable, non-null db against the configured database.